The web service endpoints are written out as literal strings in every screen that calls the backend. The screens don't even agree on which host they point at. Pointing the app at a different server means hunting through many classes, and missing one leaves part of the app talking to the wrong backend. Every call site should read the API and session-id addresses from one shared place.

In the registration fragment, the SOAP transport is built from a hard-coded API URL. When no session id is cached in preferences, a second hard-coded address is fetched with a GET to obtain one. A similar pair of literals is repeated in the product filter, product list, product detail, brand, review and JSON reader classes. Some of them use different hostnames, which is exactly the inconsistency I want to remove.

I'll add a small utility class in the existing utils package holding two constants, API_URL and SESSION_ID_URL, and import it wherever the literals appear. I'd rather not inline a fix per file or keep a per-class field, since that just moves the duplication around. A build config or resource string is possible, but a plain constant matches how these classes already pass strings to HttpTransportSE and makeHttpRequest. I'm leaving the namespace and encoding strings alone, and the session-id caching logic is unchanged. I still need to grep for any remaining literal endpoints. A test should check that each call site resolves to the shared values.